The cart screen's view model no longer builds against the reworked shared click-listener type and product models. BaseClickListener is now meant to be implemented rather than subclassed. The product data feeding the quick-buy conversion can also carry empty variant entries that the hit item cannot take. The cart, home, product detail and product list screens should compile again and behave exactly as before. Taps should still arrive as one-shot events, and recommendation items should convert cleanly into hit items without crashing or carrying empty variant slots.

Today CartViewModel creates each of its click listeners (product tile, increment, decrement, delete, hit item, quick-buy save and add-to-cart, and the three saved-item listeners) as an anonymous object that extends BaseClickListener and calls its constructor. Each one sets a private MutableLiveData to the clicked item and then straight back to null. That pattern makes the value a one-shot event. Further down, the conversion that builds a HitsItem from product data copies fields one by one, including assigning data.cVariants directly to hitsItemT.cVariants.

BaseClickListener is becoming an interface, so the constructor call after the type name no longer compiles. Every anonymous object has to implement it instead. The overridden onClickItem(data, position) keeps its signature and body, so the set-then-null behaviour and the position write in the quick-buy save listener stay as they are. The other view models need the same treatment: HomeViewModel, ProductDetailViewModel and ProductListViewModel all declare listeners the same way, and I'm updating them together. They also need the flag renames on the selectable models (selected becomes isSelected, enabled becomes isEnabled on SlotIdItems and ValuesItem). In the cart this is purely a matter of dropping the parentheses. I don't want to turn these into lambdas or SAM conversions, because the interface is generic and the explicit object form keeps the diff minimal and the override obvious.

The variant assignment is the other compile break. The source's cVariants now seems to allow null elements, while HitsItem expects a list of non-null variants. I could cast, or make HitsItem accept nullable elements. But that would push null checks onto every adapter and screen that reads variants. Dropping nulls at the conversion point with a safe call plus filterNotNull keeps a null list as null and removes empty slots.

There are edge cases to weigh. If any caller indexes variants by position expecting alignment with the source list, removing nulls shifts indices. That needs a look wherever cVariants is read. filterNotNull also produces a new list, so hitsItemT no longer shares the same instance as the source. Anything that mutated one expecting the other to follow would now diverge. I doubt that happens, but it is worth checking. An all-null list becomes an empty list rather than null, which downstream code should tolerate.

Beyond this file, ProductDetailViewModel gains a firstLoaded accessor with a JVM name, apparently for the saved-items screen. Those callers and any other BaseClickListener implementers, adapters included, still need checking so the project builds fully. For tests, I want to pin down three things. First, invoking each cart listener's onClickItem delivers the item to an active observer and leaves the LiveData at null afterwards. Second, converting product data whose variants include nulls yields a HitsItem with only the non-null variants in their original order. Third, a null variants list stays null after conversion.